After the server list is rebuilt from the extra-info file, no server is ever marked active. The check compares each address with a fixed text, not the real active server's address. The server that was active before the update should stay active when its address is still in the new list.

Today the rebuild in ExtraInfoRepository deletes every ServerIp row. It then splits getServerIps() on commas and saves one row per address. Each row gets active only when the address equals the literal string "ServiceUrl.ActiveServerIP". That looks like a constant name that was quoted by mistake, so no real address ever matches. Every row ends up "none", and the user's server choice is lost on each update. The fix is to read the current active address through ServerIpRepository.getInstance().GetBaseActiveServe() and compare against that value. The read has to happen before the Delete runs, because afterwards the table is empty and the lookup would find nothing.

There are edge cases. If no server was active, or the old active address is missing from the new list, no row becomes active. That case probably needs a check of how ServiceUrl.handleServerIp falls back. The values from the split are not trimmed, so a space after a comma will stop an address from matching. The status still starts as "none". A test should store an active row, run the rebuild with a list that contains that address, and check that only that row is active.